The professor list screen's top bar is a plain text view, while other screens use the shared title bar with its title, back button and right-side actions. The professor list should show that same title bar so it looks and behaves like the rest of the app. Code working with this screen needs to reach the parts of the title bar.

Today ProfessorListBinding treats topBar as a single ScaleTextView. The bind code looks up R.id.topBar, casts it to that type, and breaks to the missing-view exception if it is null. Once the layout includes the shared title bar under the topBar id, that view is the title bar's root and not a text view. The binding then needs to hold a TitleBarBinding, so callers can reach titleText, the back action and the other children. The pattern I'm following is the usual one for an included layout. I look up the topBar view as a plain View, keep the same null check so a missing include still raises the same "Missing required view" error, and hand it to TitleBarBinding.bind. TitleBarBinding.bind has its own required-child checks and can throw for a missing child, so the layout has to provide them.

The field type and constructor parameter change together. Any code that used binding.topBar as a text view, for example calling setText on it, probably needs to move to binding.topBar.titleText or a similar field, so I need to check those callers. I'm also giving TitleBarBinding an optional confirmView looked up by id, which can stay null where the layout has no such view. A test should inflate the professor list layout, check that bind succeeds, and check that topBar's children are non-null.